The Robolectric screen tests, including MainScreenTest, leak state into later tests. Activities left resumed keep MainActivity's 5-second timer running, and server answers still in flight arrive after a test has finished, where they reach into the next test's screens. Each test should leave nothing running behind it, so results stay independent of test order.

MainScreenTest is a Robolectric test, and like several of its sibling test classes it starts activities through controllers. Its @After only deals with what that class itself tracks. An activity still in front keeps MainActivity's 5 s timer going. OkHttp calls made through ServiceGenerator's client may still be running when a test ends, and their callbacks then post to the main looper during the next test. The cleanup is the same for every such test class, so I am putting it in a shared JUnit rule in AppRun rather than copying @After code into each class.

The rule watches activity lifecycles so it knows which activities are still resumed. After each test it pauses them and then loops until the dispatcher has no running calls and the main looper is idle. MainScreenTest only needs to declare the rule field and add the two imports, and HomeFeedTest, SignInTest and the other test classes get the same field. A test should pin down that a following test never sees callbacks or timer ticks from the one before it.